The image loader no longer builds. WebImageView now lives in the shared base widget package, not the Pedometer widget package. The web operation callback interface now names its two outcomes onOperationReturn and onOperationError. The loader should compile against both and still hand its listener the bitmap, or null when there is no image.

Right now ImageLoader imports WebImageView from me.garsavio.Pedometer.Widget. Its anonymous WebOperationCallback overrides onOperationSucceeded and onOperationFailed. The WebOperation interface now declares onOperationReturn(operation, result) and onOperationError(operation, exception), so those @Override methods no longer match anything. I fix the import to point at me.garsavio.base.widget.WebImageView and rename both methods. The success path keeps its current behaviour: if image.getBitmap() is null, it calls the error method itself with a null exception. That call has to use the new name too, or it would target a method that no longer exists. The interface says the exception may be null, so passing null is allowed. The listener still gets onImageLoaded with null and the URL in that case.

The same renames are needed wherever callbacks are written. FeedbackHistoryActivity used onSuccess/onFailure and AssistantAudioLoader used the old names. Anything else that implements or calls the old names probably needs a look. A test should cover three cases. With a listener, a successful download with a bitmap delivers that bitmap, and a successful download without one delivers null with the URL. An error delivers null too. With a null listener, nothing happens.